The junk-scan test in JunkTest only checks that the total cleanable size is shown in the unit "KB". It never checks the number. A wrong total would therefore pass as long as the unit happened to match. The test should check the full total, number and unit together.

Right now the test opens JunkActivityNew from the home screen and waits until btn_junk_clean becomes visible. It then asserts that tv_clean_size_type reads "KB". After that it checks each row's size in llyt_clean_item, such as "0.00 B" and "4.88 KB". The rows are pinned to exact values, but the headline total is not. The number in tv_clean_size could be anything. A mistake in summing or formatting the total would go unnoticed.

I plan to build the displayed total from tv_clean_size and tv_clean_size_type and compare it against one string, "14.65 KB". I trim the size text because that view may carry padding or a trailing space. Joining the two views with a single space matches the format the row assertions already use, so all expectations read the same way. I keep it as one assertion, not two. That way a failure message shows the whole rendered total at once. Nothing else needs to change. The rows themselves are still checked separately from the total.